The crapple and god apple cooldown timers test map membership with a needlessly doubled set of parentheses around the player UUID. It works, but it reads as if something were grouped or cast there. I want those checks cleaned up so the timer conditions read plainly, with no change in behaviour.

Both repeating timers in SimpleGapple start their run method with a guard. The map must contain the UUID, the stored value must be non-null, and the timer registered for that UUID must be this instance. In both guards the containsKey argument is wrapped in an extra pair of parentheses. That is legal Java and evaluates the same as the bare identifier. The extra pair is only noise, and it makes a reader pause to look for a cast or a grouping that isn't there.

I'll drop the extra parentheses in both places, crappleCooldown and godAppleCooldown, so the two guards stay parallel. I'm leaving the rest of each condition and the countdown logic exactly as it is. Since the compiled behaviour is unchanged, no new test is needed. Existing checks that a reset or a newer timer stops the old one should pass as before.